Several test classes each carry their own copy of the same view-tree walkers. Each one either finds a shown TextView by its exact text or collects views of one type, such as a ListView, Button, EditText or NumberPicker wheels. These copies drift apart in style and behaviour. Tests should share one version from the common test base, so that new tests stop adding more copies.

Today RecordScreens and GuideLoreClassroomTest each define a find(View, String). Both skip views that are not VISIBLE and return the first TextView whose text matches exactly. HomeTest has a generic findAll. DiaryTest has findList and buttons, FirstBabyTest has its own findList, and RecordScreens has a private wheels collector for NumberPickers. AccountTest calls a findEdit whose source I still need to check before I move it. The cause is plain: AppTestBase never offered these helpers, so every test wrote its own. I'll add a protected static find and a generic findAll<T extends View> to AppTestBase. One typed findAll covers lists, buttons, edits and wheels, so I don't need a helper per widget type.

One edge case matters. findAll ignores visibility and returns views in tree order, so callers that take get(0) get the first match, just as the old first-hit walkers did. find keeps the visibility check. Every caller has to switch over, and the ViewGroup and ArrayList imports that are no longer used come out. The existing tests that use these helpers are the check that nothing changed.